Payments made with the balance or with coins in the pay dialog let some orders through when the user does not have enough. A price such as "9.9" is checked as 9 yuan, or as 90 coins, and the coin confirmation also shows and charges 90. The checks and the confirmed coin amount should use the full price, including its fraction, so users cannot pay less than the order costs.

In `PayDialog`, `payByBalance` compares `mRedBlance` against `(int) Float.parseFloat(mPrice)`, so the fraction is dropped and a balance of 9 passes for "9.9". `payByYouBiBalance` is worse: the cast binds before the `*10`, so "9.9" becomes 9 and then 90 coins. That 90 is used both in the shortage check and in the amount handed to `ZwYoubiPayConfirmDialog`. The existing comment even describes this behaviour. `ZWPayActivity` has the same two methods with the same casts, so I will fix both places in the same way and update the comments.

For the checks, I will compare against the float value directly rather than rounding. The int or float balance widens to float, so "9.9" needs at least 9.9. The confirm dialog takes an int, so I will cast after multiplying, which gives 99. Float multiplication can land just below a whole number, and a cast truncates, so I should probably verify common prices like "9.9" or "0.1" do not turn into one coin less. Rounding is an option if they do. A non-numeric price still throws. Tests should pin down these cases: "9.9" with balance 9 is refused, 98 coins is refused, and 99 coins opens the confirm dialog with 99.